The API call helpers choose whether to return the full HTTP response by comparing the result type against `za.b_2`, a type whose meaning is unclear. That branch should name ktor's `HttpResponse` so readers see the intent and the check stays correct.

Today each call builds a statement and then branches on the expected result class. If the class equals `za.i_2`, the statement itself is returned. If it equals `za.b_2`, `statement.b()` is returned. Otherwise `statement.d()` runs, the body is read, and the response is released. The comment says the middle branch is for "the full response", but `za.b_2` says nothing about that. In `loginPurchaseCoroutine` the executed response is also cast to `za.b_2` before `c().f(...)` is called on it. I want both spots to refer to `io.ktor.client.statement.HttpResponse`. A typealias would keep the unclear name alive, so I prefer to use the ktor type directly. I'll leave `za.i_2` alone for now.

Every file that does this check needs the import and the same one-token swap. That includes the session, circle, message, register and purchase calls, plus the other files I still need to go through. The main risk is that `za.b_2` and `HttpResponse` might not be the same class. I have to confirm that `statement.b()` really yields an `HttpResponse` and that the cast in `loginPurchaseCoroutine` still holds. For results like `String`, `Unit` or the DTOs, the branch should stay untaken and bodies should still decode as before. A test should cover two cases: `purchaseSubscriptionAndroid` still returns the decoded `OptionalUserModelResponse`, and a call whose result type is `HttpResponse` gets the raw response back without its body being read.